The location search results adapter keeps its row views in holder fields named lickr_name and distance. These names are leftovers that do not match what the fields show: a location's heading and its details. Readers are misled about what each field holds. The fields should be named after their roles and match the layout ids they are bound to. Behaviour must not change.

In getView, Search_resultAdapter inflates location_row_item and binds R.id.location_heading to holder.lickr_name and R.id.location_details to holder.distance. lickr_name gets either the full string or, when the string is split on commas, the third-to-last and second-to-last tokens joined as a city. distance always gets the whole unsplit string. Neither name says this. There is no distance shown, and "lickr_name" is unclear, so anyone reading the code has to trace the bindings to learn what goes where. I rename the two fields in ViewHolder to location_heading and location_details so they match their view ids, then update each assignment and setText call. That is simpler than adding comments, which the next edit could make stale.

It is a rename only. The split logic, the try/catch and the binding targets stay as they are. The other holder fields, mFriendAvatar and time, keep their names because they don't belong to this task. ViewHolder is public static, so I still need to check the project for other references to lickr_name or distance through this holder, and a build will catch any. A test should confirm that a comma-containing string still shows the city in the heading and the full string in the details.